The host music search page is a fragment class named `HostMusicFragment2`. The name says nothing about what the page does and is easy to confuse with `HostMusicFragment`. It should carry a descriptive name so readers can tell the search page apart from the other host music screens.

Today `HostMusicHiltFragment` runs its one-time injection behind the `injected2` guard. It casts itself to `HostMusicFragment2` and hands that to `injectHostMusicPage` on `HostMusicPage_GeneratedInjector`. `HostMusicFragment2` is the Kotlin subclass that `ContainerActivity` shows for `LIVE_HOST_MUSIC_SEARCH`. So the unclear name shows up in the class, the injector interface, the component's empty override in `BottomSheetIntent`, and the activity's `when` branch.

This is a pure rename to `HostMusicSearchFragment`. I'm not adding an alias or a wrapper, because the old name should not survive anywhere. Every reference has to move together or the build breaks: this file's import and cast, the injector signature and its doc comment, the component import and override, the activity import and constructor call, and the class declaration itself. Behaviour does not change. The once-only guard and the empty injection both stay as they are. The check is a clean compile, plus confirming that the search content still opens the renamed fragment.